The video pre-loading service, which warms the media cache for upcoming videos, is built against ExoPlayer's CacheUtil helper. That helper is gone from the ExoPlayer release the app is moving to, so this service no longer compiles and pre-loading stops. The service should keep doing what it does today: fetch each given URL through the existing HLS-aware data source, write the bytes into the app-wide SimpleCache under the default cache key, and report progress, while logging and ignoring HTTP failures. The point is to unblock the dependency upgrade without losing pre-caching.

Right now the service builds a DataSpec from the URL, takes CacheUtil.DEFAULT_CACHE_KEY_FACTORY, creates a no-op CacheUtil.ProgressListener, and calls CacheUtil.cache with the spec, simpleCache, the key factory, the upstream data source, the listener and a null cancel flag. The newer ExoPlayer drops that static helper. Caching now happens in a CacheWriter that reads through a CacheDataSource. The default key factory becomes CacheKeyFactory.DEFAULT, and the listener type is CacheWriter.ProgressListener. Because the lambda there still takes three arguments, the empty listener keeps its shape.

The old helper wired cache reading and writing internally. I now have to build that myself: a CacheDataSource over simpleCache, with the HLS upstream dataSource, a FileDataSource to read cached spans, and a CacheDataSink on simpleCache using CacheDataSink.DEFAULT_FRAGMENT_SIZE. I pass 0 for flags and null for the event listener, and hand over defaultCacheKeyFactory so entries use the same keys as before. The CacheWriter gets that source, the dataSpec, a null temporary buffer and the progress listener, and then I call cache(). I could go through a CacheDataSource.Factory instead, but the explicit constructor keeps the change small and keeps the existing method signature apart from the listener type. The HttpDataSourceException catch and its logging stay as they are. The cache() call may throw other exceptions as well; the catch clauses after it still need a look.

Other places still need a look. Anything else that uses CacheUtil must move too, and the SimpleCache in the application class, built with an LRU evictor and ExoDatabaseProvider, has to match the new API. A test should check that after pre-loading a URL, the cache holds spans under the default key for that URI, and that an HTTP error is logged instead of crashing the service.